The synthetic bean class for SolverConfig, along with its sibling bean classes for SolverManagerConfig, OptaPlannerRuntimeConfig and the object mapper customizer, is hard to read. Its exception handlers use dollar-prefixed variable names such as $e, $e1 and $ex. It is also cluttered with redundant (Throwable) casts on values that are already Throwables. We want these classes to read like ordinary hand-maintained Java, with conventional exception variable names and no needless casts. Behaviour must stay exactly the same, including which exceptions propagate and the CreationException messages, so that reviewers and future maintainers can follow the error paths easily.

Right now the constructor of SolverConfig's bean class catches Throwable as $e and passes it to rethrow. The method that wraps createSynthetic catches Exception as $e1 and builds a CreationException whose message starts "Error creating synthetic bean [", followed by the bean id, "]: " and $e1.toString(). It casts both the new exception and the cause to Throwable. doCreate does the same cast when it reports that the synthetic bean instance is not initialized yet. The create method nests two try blocks. The inner one rethrows a RuntimeException through a (Throwable) cast and wraps anything else in a CreationException. The outer one hands any Throwable to rethrow. rethrow is the usual sneaky-throw helper, and its parameter is named $ex.

None of those casts does anything. CreationException is already a Throwable, and so is any caught Exception. The dollar names are legal Java but unusual and harder to scan. The fix is a rename plus cast removal. I'll use t for caught Throwables, e for caught Exceptions, and thrown for rethrow's parameter. One spot needs care: after dropping the cast, `throw e` inside a catch of Exception still compiles, because the outer try catches Throwable. So the checked-exception analysis doesn't change. I'm deliberately not restructuring the nested try blocks or the StringBuilder concatenation. Either change would grow a pure readability pass into a behavioural review.

The edge cases are about keeping things identical. The RuntimeException branch must still rethrow the same instance rather than wrapping it. Checked exceptions must still end up in a CreationException with the original as cause. The message strings and bean ids must not change by a single character. rethrow's generic signature stays as it is; only the parameter name changes.

The same cleanup belongs in the SolverManagerConfig, OptaPlannerRuntimeConfig and OptaPlannerObjectMapperCustomizer bean classes so they stay consistent. Tests should pin down three behaviours. A RuntimeException thrown by the provider must come out unwrapped. A checked exception must come out as a CreationException whose cause is the original. An absent provider must produce the "not initialized yet" CreationException with the same message text as before.